The app's central repository exposes its parts under misleading names: an address index called stats, a city-config client called credentials, a datasets locator called tile database. That makes callers hard to read and easy to misuse. Every part should be named for what it actually provides, and callers such as the search screen should follow.

In SearchFragment, loadData reaches the city list through appRepository.cityRepository. It calls load() to get the stations, then calls getCity(item.city) for each entry in stations.cities. An entry for which getCity returns null gets no row. The surrounding repository is being renamed wholesale: findCredentials becomes currentCity, tileDatabase becomes datasets, currentStats becomes addressIndex, and so on. This fragment has to move to the new city accessor, cities(). Here it is a call, not a property. I take that as the shape the repository now offers, probably from the AppGraph side, though I still need to confirm where it is declared.

Behaviour should not change. The filters are still loaded on IO before the rows are built, and cities that cannot be resolved still produce no row. Other users of cityRepository probably need the same switch, so I will search for them before finishing.

A test should check that the search list still shows only the cities that resolve, and that the first update already applies the filters.